The avatar loading in the device-share detail screen, like other image loads in the app, goes through Glide calls with unclear one-letter names. Nobody can tell what each step does. Please rewrite these calls in readable form without changing what users see: same placeholder, bitmap loading and no animation.

Today, when shareDetail.avatarUrl is not empty, the detail screen loads it with a chain built from an unclear class `i` and methods `a`, `h` and `a()`, ending in avatarView. Reading the chain, the parts seem to match Glide's with, load, asBitmap, placeholder(R.drawable.ic_user_def), dontAnimate and into. I plan to write that named chain and import com.bumptech.glide.Glide in place of `i`. I am not adding any wrapper helper. A direct one-to-one rewrite keeps the order of the chain, so behaviour should not change, and each call site stays easy to compare with its old form. The empty-URL guard stays as it is, so an empty URL still skips the load.

The same pattern shows up in other adapters and activities. Some of them use `i.b(context)` rather than `i.a(...)`, and one passes a listener typed with `j` and `request.c`. I need to change all of them together, because the `i` import will be gone. Any place that implements the listener needs onException and onResourceReady with Target. A check should confirm that the avatar still shows the ic_user_def placeholder and appears without a fade.